The AppHelper helpers used by the chat holders and other screens have names that tell you nothing: y0, U2, X2, j2, l2. This makes the message-binding code hard to read and review. Each helper should get a name that says what it does, and every call site should be updated to match.

In ConsultEndGuideHolder.bind, the message content is parsed into a CustomMsgJson through AppHelper.y0. The end-time row shows AppHelper.U2 applied to the "time" value from getD(). Nothing at the call site says that y0 deserializes JSON or that U2 formats a server timestamp for display. I rename them to fromJson and formatServerTime. The other helpers get names the same way: X2 becomes showToast, j2 becomes toEmoticonText, and l2 becomes markMessageHandled. I choose plain renames over wrapper methods that keep the old names, because wrappers would leave the unclear names in place. This change is about names only, so behavior must not change. The null and empty check on "time" stays as it is, along with the row's visibility logic and the try/catch.

Every caller has to move with the rename. That includes the other chat holders, PatientAdapter, and the ViewBinding classes, and probably other callers elsewhere, which I still need to search for. A compile is the main check. A test worth keeping would pin down that formatServerTime returns the same output for a sample server time string as before.